Adding or subtracting two prices that have no currency set does not give a usable result today, because the result is rebuilt through the currency-based decimal path. Currency-less prices should add and subtract cleanly into another currency-less price that keeps the same integer amount.

Right now `plus` and `minus` check for a currency mismatch, then build the result with `Price(currency, …)` from a BigDecimal. The comment says that constructor turns the sum back into minor units, which probably depends on the currency's fraction digits. When `internalCurrency` is null on both sides there is no currency to scale by, so that path probably fails or scales wrongly. I could teach the BigDecimal constructor to handle a null currency, but that changes every caller. A narrower fix is to handle the case where both operands lack a currency inside these two operators: take `value.add`/`subtract`, call `toInt()`, and build the result with the integer form, `Price(null, …)`.

The mismatch check still runs first, so one null and one non-null currency is still rejected. Note that `toInt()` drops any fraction, which is probably fine if currency-less values are whole numbers. Tests should cover null+null addition and subtraction, including a negative result. They should also check that mixed null and non-null operands still throw, and that same-currency arithmetic does not change.